The shared building blocks that the alarm detail screen relies on have been reshaped: the base activity, the alarm theme-colour helper, the LiveData combining helper and the alarm detail view model. The screen no longer builds against them. It needs to build again and behave as it does today. It should inflate the same layout, load the alarm for the given id, tint the status toolbar with the alarm's theme colour and pass that colour on to the screens opened from it.

Right now `AlarmDetailActivity` uses the older shapes of these APIs. It calls `getThemeColor()` as an extension function on the alarm. It assigns `statusToolbarColor` as if it were a property. It assigns `viewModel.alarmId` directly. It calls `combineLatest` as an extension on `viewModel.alarm`, and it overrides `getLayout()`. Those shapes have changed. The theme colour is now read as the `themeColor` extension property, so the import has to change with it. The toolbar colour is set through `setStatusToolbarColor(...)`. The view model takes the id through `setAlarmId(...)`. `combineLatest` is a plain function that takes both sources. The layout is an overridden `layout` property.

I only adapt call sites and keep the logic the same. The alarm id is still handed to the view model after the Crashlytics error handling. `color` is still resolved through `ResourcesCompat.getColor` before it is applied to the toolbar. The combined observer still reads `first` as the alarm and `second` as header visibility, so it only needs the new call shape. That depends on the new `combineLatest` keeping the pair order, which I should confirm. The same migration touches the sibling screens that use these pieces: the documents activity, the updates fragment, the instruction confirm activity and the extensions update fragment. A check should show that the screen compiles and inflates `activity_alarm_detail`. It should also show that the toolbar and the forwarded colour match the alarm's theme colour, and that the alarm loads for the given id.